The portfolio home never shows the featured cards. The company's PORTFOLIOFEATURED settings are read, but nothing is displayed for them, so users can't reach the idea board or configured items, such as the go-to-market gallery, from the home screen. Wanted: when such settings exist, the home shows the idea board card first, then each featured setting in order. Tapping a card opens its content.

The home activity already loads the PORTFOLIOFEATURED settings. Its fragment wiring is commented out as pending until the featured fragment is in the build. The fragment itself builds `FeaturedHomeCard` instances with the names `label`, `value2`, `value3` and `iconUrl`. The card view holder, though, reads `contentType` and `contentId`, so the fragment and the card model don't line up. I'm renaming the constructor arguments to `title`, `description`, `contentType`, `contentId` and `imageUrl`. The idea board card keeps order 0 and content id "0". Each setting's `value2` and `value3` map to content type and id. The image URL is still the API base plus "image/" plus `value4`. A null `value4` still throws, which I'm not addressing here. I'm also importing the `FeaturedBinding` view binding, which exposes `header` and `featuredList`.

Alongside this, the home activity needs the block uncommented. It should call `FeaturedFragment.create` rather than `newInstance` and keep the "FragmentFeaturedCards" tag check so rotation doesn't add duplicates. The view holder should call `ActivityGPortOfferMenu.createIntentForOffer` directly. A test should sign in a user with featured settings and wait for the list to show at least four cards. It should check that the titles are the idea board first, then the settings in their order. It should also check that tapping the gallery card starts `ActivityGPortGTMCollaterals` with the card's title shown.